The static field that holds the activity singleton in AppActivity is spelled "inStance", with an odd capital S. This makes the code harder to read and search. It should have a conventionally spelled name. Callers of getInstance must see no difference.

AppActivity keeps a private static reference to itself, assigned in onCreate before AndroidNDKHelper.SetNDKReceiver, and returned by getInstance. The field is named inStance, which looks like a typo. Because it is private, I only need to rename it where it is declared, where onCreate assigns it, and where getInstance returns it. The public getInstance signature stays the same, so native callers and Java callers reaching the activity through it are unaffected.

I could leave the name alone and just document it, but a private rename costs nothing and removes the confusion. I will keep the ordering in onCreate as it is: the assignment must still happen before SetNDKReceiver, as the existing comment requires. It is probably worth a quick search for any reflection or string reference to "inStance" elsewhere, though that is unlikely for a private field. No behavior changes, so a build plus a check that getInstance returns the created activity is enough.